The builder and stream-parsing code in Option calls runtime methods through short, meaningless names such as a(), x(), f(), c() and w(). Nobody can tell what copying, reading or skipping happens. It should use the real protobuf runtime method names so it reads correctly and matches the sibling message classes.

Today the builder setters in Option call a() before writing through instance. In the parse loop, input.x() reads the tag, input.f(tag) skips unknown fields, input.c() reads the enabled flag and input.w() reads the label. Behaviourally these are the copy-on-write guard, readTag, skipField, readBool and readStringRequireUtf8. The related message classes (DeviceInfo, FollowMeControl, Label2) are moving to the com.google.protobuf names: GeneratedMessageLite, CodedOutputStream, Visitor, copyOnWrite. Option has to follow or it stops matching them and probably stops compiling. I rename each call to its real meaning one for one and leave the control flow alone. I am not rewriting the parser, because the tag switch, the unknown-field skip and the last-one-wins rule for the label have to stay exactly as they are.

Tag 8 maps to a bool and tag 18 to a UTF-8-checked string. Picking readString instead of readStringRequireUtf8 would quietly change validation. The other dynamicMethod branches in this file may still use the short names, so I need to check them. A test should round-trip enabled and label. It should also check that a repeated label keeps the last value, that an unknown tag is skipped, and that a builder setter does not change an already-built message.